When the waiting room can't read the match, for example because the host deleted it, nothing is shown to the player. The waiting screen should show the "refresh failed" or "network exception" message and stay open, not sit there silently.

WaitMatchActivity.onError decides on the toast with the literals 1 and 2. Its comment says only those two types show a message. The new comment I'm writing says the service reports failures as GetMatchStatusCode.FAIL (-1) and ERROR (-2), and those values never equal 1 or 2. So every error from the match-data path lands in the silent branch. The fix is to compare against the GetMatchStatusCode constants rather than change the numbers. Changing the numbers would just create a second copy of the codes that could drift again. I keep any other type silent, as it is now. I also need to check that the service and the broadcast receiver really pass these codes through unchanged.

A test should seed a match and bring a guest into the waiting room. It then deletes the game on the server, advances the looper past the polling interval, and expects the refresh_failure toast. It should also check that the activity is not finishing.